IssueSummaryFragment, like the other kiosk fragments, calls its lifecycle and framework methods through short names whose meaning is unclear: a, e, g, k, m, p, b, and a Realm collection type called ay. Readers cannot tell which callbacks are overridden or which Realm queries run without cross-referencing. I want the fragment to use the ordinary Fragment and Realm API names, such as onCreate, getArguments and where/findAll, so it reads like normal Android code. It should behave exactly as it does now, and should stay consistent with the sibling fragments that are getting the same treatment.

Right now the fragment overrides a(Bundle) and e(Bundle) and calls k(), m(), p(), g(args), b() and a(int, Object) on itself. Its Realm queries are chains like a(KCIssueArticle.class).a("issue.mid", issueMid).e(), with the result held in an ay<KCIssueArticle>. The comments around these calls already say what they mean: the first creation reads the arguments, and a recreation reads only saved state. The margin comes from display density, and in dialog mode the fragment closes through its own call. So the intent is clear from context. Only the identifiers hide it.

The fix is a straight rename to the names the support library and Realm document. a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. g, k, m and p become setArguments, getArguments, getContext and getResources. a(int, Object) becomes getString with a format argument, and b() becomes dismiss(). On the Realm side, the query methods become where, equalTo, findAll, findFirst and sort, and ay becomes OrderedRealmCollection. OrderedRealmCollection offers sort(String), which the article loop depends on.

I am not adding a wrapper or helper layer that keeps the short names and forwards them. That would leave two vocabularies side by side. The other kiosk fragments are being moved to the standard names at the same time: TitleFragment, IssueFragment and KioskCategoryFragment all switch to setArguments, getArguments, onCreate and where/equalTo/findFirst. Matching them keeps the module uniform. The overrides must really be the framework callbacks, because a misnamed override would silently stop being called. Every renamed override keeps its super call, so the chain to BaseFragment stays intact. Whether BaseFragment exposes onCreate and onSaveInstanceState with these signatures still needs a look.

One query needs care. The KCIssue lookup for the action holder uses c("objectId", issueObjectId). In Realm's query API that corresponds to beginsWith, not equalTo, while the sibling fragments match objectId with equalTo. I am mapping it to beginsWith so the query stays exactly as it is today. Whether a prefix match on objectId is really wanted is a separate question, and it should be looked at on its own rather than folded into a rename. Likewise, the article query keeps its "issue.mid" field path and the sort keeps "position", so header grouping still follows article order.

Beyond this file, anything that calls newInstance or subclasses BaseFragment must agree on the same names. Comments in sibling files still mention a(Bundle), e(Bundle) and m(), so they probably need updating for consistency, but they do not affect behaviour. The ViewUtils, IssueUiUtils and IssueStateObservable calls keep their current names.

A test should confirm the behaviour is unchanged. On first creation with arguments, issueMid and issueObjectId come from the bundle, and the items list is built from the articles for that mid in position order. A header should appear only when the rubric changes, and articles without a rubric name should be skipped. On recreation, the mid and the items should come back from the keys written in onSaveInstanceState. The action button should show the purchasable label from the string resource when the status is 0. Acting from the summary should dismiss the fragment in dialog mode and trigger a back press otherwise.